The REST layer builds its RestException errors from bare numeric HTTP status codes such as 400, 403, 404 and 409. These magic numbers are hard to read and easy to mistype. Each status should be named, so the intent of every error response is obvious at a glance.

In RestApi1, an InvalidQuerySyntax raised while parsing the simple oslc_cm.query is turned into a RestException carrying the literal 400 and the exception's message. The same pattern runs through RestApi, RestQueryUtil, RestConverter, PageInfo and the handlers, which use 400, 403, 404 and 409 as raw ints. I want each call to carry the standard servlet name, here HttpServletResponse.SC_BAD_REQUEST. A local constants class or enum is an option, but javax.servlet is probably already available on the classpath, since RestQueryUtil uses HttpServletRequest, and its constants are what readers expect.

Behaviour should not change, because SC_BAD_REQUEST is 400. Only the import and the constructor argument move. Every RestException site across the REST package needs the same treatment, including ones in files I have not opened yet. An existing test that sends a malformed oslc_cm.query should still see a 400 with the parser's message, and that is worth confirming.